The ingredient import code copies already-held values into extra local variables before using them: a matched unit goes into a second variable before being set, and the same happens for a matched food. These copies add noise without changing behaviour. The code should read directly with the same results.

In the ingredient matching loop, when `unitsMap` returns a non-null `availableUnit`, the code copies it into a local `unit` and passes that to `setUnit`. When `foodsMap` returns a non-null `tempFood`, it copies it into `food`. It then calls `verifyBrandsForFood` with `tempFood` and still calls `setFood` with the copy. Both copies are plain reference assignments to the same object, so they carry no meaning. The food case is worse because two names for one object in three lines makes a reader wonder whether they differ.

I'll pass `availableUnit` and `tempFood` straight through. Behaviour is unchanged: the same object reaches `setUnit` and `setFood`, and `verifyBrandsForFood` keeps its arguments and its place before `setFood`. The else branches, the dialog paths and `addUnitText`/`addIngredientText`, stay as they are. A test should confirm that a case-insensitive name match still sets the mapped unit and food instance on the ingredient. The same cleanup of aliasing locals is worth doing in the other files that have them.